The general image-binding helpers depend on the photo-filters view library only because of one method, the loader that fetches a photo and hands it to a filtering target for a PhotoFiltersImageView. As a result, every user of the plain image bindings pulls in that dependency. The loader is also built on request-builder, option and executor types rather than Glide's normal public calls. I want the filtered-image loading to sit with the photo-filter feature and use Glide's standard request API. Its behaviour should not change: the same timeout, cross-fade, placeholder and error handling, and filter settings.

Today loadFilteredImage is a static method in ImageViewBindings. It starts from Glide.with(view). Because the local useDiskCache flag is always true, it always registers a ViewClearListener through clearOnDetach on the request manager. It then builds a TypedRequestBuilder by hand from the manager's glide and context fields, applies RequestManager.DEFAULT_FORMAT, and loads the uri, or bmp when uri is null. It sets TimeoutOption.VALUE to transitionDurationSeconds converted to milliseconds, or 30 seconds when that is null, and sets CrossFadeOption.VALUE. After that come the placeholder and error handling and an optional centre-crop when fitCenter is true. Finally it calls into with a FilterTarget, a null listener and TaskExecutors.MAIN. The PhotoFiltersImageView import exists only for this method.

The root of the need is that this one method ties the generic bindings class to the photo-filters library and to low-level request plumbing. So I'm moving the method out, not just tidying it where it is. It becomes its own binding-adapter class next to a FilterTarget written as a CustomViewTarget over PhotoFiltersImageView. Detach clearing then goes on the target itself. The builder comes from requestManager.asBitmap(), the timeout becomes HttpGlideUrlLoader.TIMEOUT, the cross-fade becomes BitmapTransitionOptions.withCrossFade(), and the drawable lookup becomes ContextCompat.getDrawable. I could keep the method where it is and only swap the Glide calls, but then the general bindings would still import the filter view, and that coupling is the main thing to remove.

I need to keep the branches exactly as they are. When uri is null the bitmap is loaded. A null transitionDurationSeconds falls back to 30 seconds before the conversion to milliseconds. With a placeholder and a tint, a tinted drawable becomes the placeholder, and the raw resource becomes the error image only when the drawable cannot be loaded. With a placeholder and no tint, the resource is set only as the error image, never as the placeholder. The centre-crop applies only when fitCenter is non-null and true. The arguments to the target keep the order the call uses today. The target's parameter names differ from the method's, so that mapping still needs a look.

In ImageViewBindings the change is only the deletion of the method and its import. The Glide helper types it used may be referenced elsewhere, so that still needs a check. Any binding expression or caller that names ImageViewBindings.loadFilteredImage probably has to point at the new class. The build must compile with the photo-filters dependency reachable from wherever the adapter now lives.

A test should pin down the timeout value passed to Glide for both a given duration and the 30-second default. It should also check that a uri wins over a bitmap, and that the placeholder and error choice matches all three tint cases. Two more checks: the bitmap that arrives at FilterTarget reaches the view with the filter values, and the request is cleared when the view detaches.